Every Robolectric test class that needs a signed-in officer repeats the same sign-in block. That block opens LoginScreen, types the Thiruvaiyaru officer's user name and password, taps Sign In, and waits for the next screen. If the credentials, field ids or flow change, the same edit has to be made in many places. The wanted outcome is one shared way for tests to sign in that every test class uses.

In PendingUploadTest the setup starts the stub server if needed. It then builds LoginScreen, fills R.id.user_name and R.id.password with "bdo_thiruvaiyaru" and "Thittam@123", clicks R.id.btn_sign_in, and waits until TestSupport.nextStarted(login) is non-null. CaptureTest, VillageListTest, SubWorksTest, RuralOfflineTest and StartAndSignInTest each carry their own copy of this block. StartAndSignInTest's copy takes credentials as arguments and does not wait. TestSupport already holds launch, waitFor and nextStarted, so I'm putting two helpers there. One takes a user name and password, fills the form and clicks, but does not wait. StartAndSignInTest needs that for its empty-field and wrong-password cases. The other signs in as the seeded officer, waits for the next screen, and returns the LoginScreen so callers can read nextStarted from it.

Here PendingUploadTest only needs the sign-in side effects, so it calls the no-argument helper and ignores the result. The EditText and LoginScreen imports then go unused and come out. Behaviour stays the same, so the existing tests are the check: PendingUploadTest should still pass, and so should every other class that now shares the helper.